The user-status coroutine for the account screen reaches into AccountFragment through setter and bridge methods such as setUserStatus, setUserKidsMode and loadProfileDataBridge. These exist only so the coroutine can touch private state. I want that indirection gone. The status, kids-mode and profile-loading flow must behave exactly as it does now.

userStatusCoroutine stores the fetched status on the fragment. It returns early for non-premium users. Otherwise it calls accountViewModel.syncSubscription(), and when the result isn't null it sets kids mode and reloads profile data. Because userStatus, kidsProfile and loadProfileData are private in AccountFragment, the coroutine has to go through wrapper methods. Those wrappers add noise and can drift from the real state.

Since this function is already internal, I'll make those three members internal and use them directly. That means assigning userStatus and kidsProfile and calling loadProfileData(). I'm not moving the logic back into the fragment, because the coroutine already lives outside it and only needs module-level access. Ordering and the null-sync guard stay the same. I still need to check for any other callers of the old wrappers before deleting them. The account-terms Robolectric test should still open マイページ, switch tabs and show the terms list, which confirms that navigation still works.